The SD-card scan screen can crash or lose songs. The scan keeps adding songs to its found list from background work while the list is also being handed off and written to the database. The scan should save every found song reliably without concurrent-modification errors.

ScanState.validSongs is a plain ArrayList. The scan task appends to it while a TimerTask periodically refreshes the screen, and writeToDb iterates whatever list it is given. If writeToDb gets validSongs while the scan is still adding, that iteration can throw a ConcurrentModificationException or see a half-updated list. I am making validSongs a Collections.synchronizedList. At the start of writeToDb I copy the incoming list into a fresh ArrayList while holding its lock, so the DB work runs on a stable snapshot. A synchronized list does not protect iteration on its own. That is why the copy happens inside synchronized (list). I prefer copying to holding the lock for the whole database write, because a long lock would stall the scan.

The Timer is created eagerly in a field initializer today. I am leaving it declared but unassigned there, so it can be created when it is scheduled. I still need to check that every place that uses or cancels timer handles it being null, and that a fresh Timer is made before scheduling. A test should add songs concurrently while writeToDb runs and check that it neither throws nor drops the songs present in the snapshot.